The fund transfer history screen calls action bar and fragment transaction methods under short, unclear names (f, p, s, j) that do not match the support library's public API. It should hide the action bar and show the history fragment through the documented calls, so the screen builds and behaves predictably.

Right now `onCreate` hides the action bar through `getSupportActionBar().f()`. `setupHistoryFragment` reads `is_fund_pay_in` from the intent, defaulting to false, and keeps it in the `isFundPayIn` field. It then drives the `FragmentTransaction` through `p()`, `s(...)` and `j()`. I can't rely on those names to mean hide, begin, replace and commit, so I'm writing the intent out with the public methods: `hide()`, `beginTransaction()`, `replace(R.id.frameLayoutHistoryFragment, FundTransferHistoryFragment.newInstance(isFundPayIn, true))` and `commit()`. Using `replace` keeps the container holding a single history fragment.

For the commit I'm choosing plain `commit()` rather than `commitAllowingStateLoss()`. This runs from `onCreate`, before any state is saved, so there is no reason to allow state loss here. The dialog-style `add` calls in other activities are a different situation. The same short calls probably appear in other activities and need the same treatment. A test should launch the activity with and without the extra, then check two things: the action bar is hidden, and `frameLayoutHistoryFragment` holds a `FundTransferHistoryFragment` built with the matching flag.